The main screen needs to react when the view model asks it to open a URL; it currently listens for an offer-click signal. The pager's second page should also show the menu page's root container, consistent with the main page.

Right now `bindObservers` hooks `viewModel.offerClickEvent` to `MainScreenActions(this, 26)`. The view model's URL-opening signal is probably now `openUrlEvent`, replacing the narrower offer-click event. If so, the fragment has to observe that event instead, or URL requests never reach handler 26. I keep the same action index so `MainScreenActions` still routes to the same branch. I also need to check that nothing else still reads `offerClickEvent`. The other observers and the fresh `Ref.ObjectRef` made per call stay as they are.

In the pager setup, the main page is passed as `mainPageBinding.rootView`, but the menu page is passed as `menuPageBinding.root`. `MainPagerAdapter` takes a `List<ViewGroup>` and adds each page straight into the container in `instantiateItem`. That means the menu entry must be the menu's real root `ViewGroup`, probably `rootView` as on the main binding, and must have no parent yet. Otherwise `addView` would fail.

A test should check three things. The pager has two pages. They come in order, main page first, then menu page. Emitting on `openUrlEvent` triggers the handler for case 26.